Fragments still reach the shared user-data view model through getter calls like getUserDataViewModel(), while the base fragment now presents it as a property. This file should read the view model the same way as every other onboarding screen, so the base fragment keeps one consistent access style.

In this disliked-activities screen, three places go through getUserDataViewModel(). getExtraAnalyticsParams returns null when no activity is chosen or the chosen one lacks an apiKey. getSelectedItem reads dislikedActivity from userFlow. onItemSelected copies userState with the new dislikedActivity and passes it to setUser. The other fragments changing alongside this one switch to userDataViewModel (and mainViewModel) as properties, so I do the same here.

I only change how the view model is reached. I don't use a local alias or keep a Java-style getter, because the sibling fragments settle on direct property access and this file should match them. The null-safe ?. on userFlow().value stays as it is. The two null paths in the analytics params stay too, as does the copy that keeps every other answer. A quick check that selection and analytics params still resolve through the property is enough. The remaining callers of the old getter in files not yet touched still need a look.